This pairing step screen no longer builds against the current shared code. The cleanup dependency it injects has moved to a different type, the HTML-formatting helper is now called differently, and the snackbar helper no longer accepts the argument style used here. The screen should compile again against those APIs and behave exactly as before. The code-info text should still render as HTML, and both error paths should still show the "oups" banner in the error colour.

Today the fragment injects an `AppCleaner`, renders `pairing_ivi_code_info` through a top-level `fromHtml(...)`, and calls `SnackbarHelper.showSnackbar` with named arguments `view`, `message` and `color` in two places. One is the display-code branch, taken when no listener is set. The other is the failure branch with no throwable, which also covers a null result. The surrounding code now uses `DatabaseHolder` where it used `AppCleaner`: the `SecurityHost` interface, `SecurityUiHandler`, `ZeCheckStep4Fragment`, `DealerDetailsFragment` and `OtpStep3Fragment` all make this switch. So the injected field here should become `DatabaseHolder`, with its name left as is. The HTML conversion should become the extension form on the wording string.

For the snackbar I'll switch to positional arguments instead of chasing whatever parameter names the helper now has. That probably means it is now declared somewhere Kotlin named arguments don't apply, or its names changed. I still need to check that its parameter order is view, message, colour. A wrong order could still compile, since the message and colour might both fit loosely typed parameters, and the banner would then come out wrong. Nothing else here should change.

A test should check a few things. The info text is still HTML-formatted. A null listener on display-code shows the banner with `banner_title_oups` and `error_color`. A failure without a throwable, or a null result, shows the same banner.